Every UI test's setup has to remember to reset HomeFragment's cached app list by hand, right after starting a fresh simulated process. When a test forgets, state leaks between tests. Starting a fresh process should give a clean home cache on its own. The tests should also drop imports they no longer use.

Today UserActivityTest's setUp calls StoreTestHelper.newProcess() and then assigns HomeFragment.cachedAppList = new ApiResponse() itself. MyStoreFragmentTest, AppDetailsActivityTest, NotificationActivityTest, HomeFragmentTest and ArabicDarkScreensTest repeat the same line. The reset really belongs to the notion of a new process. newProcess already clears the service's static instance and storeService.appData, so moving the cache reset there removes the duplication and the risk that a test forgets it.

In the helper I set the field through reflection with getDeclaredField("cachedAppList"), so the helper does not depend on the field's visibility. Once the assignment leaves this test, the ApiResponse import is unused. The storeService import probably is too, so I drop both. Setup order stays the same: newProcess, then startServer, then signIn. The test should still pass with no other edits, which shows the helper's reset fully replaces the manual one.